The forum activities build their action bars through ActionBarConfig in the app package. Each screen uses its own setter names for the same action: setNavigationClickListener, setBackClickListener, setOnBackClickListener, setBackListener. The forum module should use one shared forum action bar type with one consistent vocabulary. The overseas follow-list base activity should move over with the rest so every forum screen behaves and reads the same way.

The overseas BaseFollowListActivity overrides createActionBarHelper. There it builds an ActionBarConfig from getSupportActionBar and wires the back action with setNavigationClickListener. onCreate then sets the title with setTitle(getTitle()). Other activities do the same job with different method names, so the helper API has drifted apart. I'm moving every forum activity to ForumActionBar in the common customview package. It names things by position and purpose: setLeftText for the title and setBackButtonClickListener for back. Its right-button and prompt setters serve the screens that need them.

For this class I change the import and the return type of createActionBarHelper, and I use setBackButtonClickListener with this::onBackClicked. The title goes through setLeftText. That return type only compiles if ForumActionBarActivity now declares createActionBarHelper and getActionBarHelper with ForumActionBar, and I still need to confirm that. The fragment container logic stays as it is. For a test, I'd open a follow list, check that the activity title shows, and check that the back button calls onBackClicked.